The Diagnostics page is a placeholder that only shows a "Diagnostics" title. It should show live sensor data: g-forces with total, dynamic and peak, a warning when the sensor nears the edge of its range, a g-force trail, and a ten-second chart of wheel angle and roll. It should also offer a way to calibrate the gyro, send raw commands, and see the board's counters. That way a rider can check the board while connected without a separate tool.

Today MainScreen's page switch gives Diagnostics nothing useful; the test only finds a "Diagnostics" title. The earlier branch already shows the pattern I want: it collects flows from LiveViewModel and hands a content object lambdas for its actions, then calls .j(list) inside c.lazyColumn. I follow the same shape for a new Diagnostics branch. It collects statusFlow, and the page counts as connected only when phase equals ConnectionPhase.Ready. It also collects stateView for live values and countersView for the counter lines. The axis label comes from settings.settings.axis, indexed into X, Y and Z.

The calibrate and raw command actions go through sendCommand. Calibrate sends "calibrate", and the raw command field sends its string as is. The not-connected case gets a callback that moves page.value to Page.Device, so the banner can lead the user to connect. ScreenContent holds the rendering itself. The canvas painters it needs live in other files and still need a look. The MainActivityTest assertion has to change to look for "G-forces". A new Robolectric test should cover several things. The trail should grow to 51 dots. An accel of 3.97 g should raise the edge-of-range warning with a peak near 4 g. "Calibrate gyro" should reach the board as "calibrate". The history chart should rescale from ±30° to ±45° after the board tilts to 40°.